When a user taps the search field in a refine filter section, the field should scroll into view, but today it can stay hidden behind the keyboard or off screen. The field also manages its own focus flag and passes a default colour set by hand, which differs from how other input fields are meant to work. I want the section search field to use the shared self-managing input field, scroll into view reliably on focus, and keep its caller in the sticky header compiling with matching parameter names.

Right now the section search field is built on the plain InputField. It passes in hasFocus.value as isFocused, updates hasFocus from onFocusChanged, and supplies an explicit InputFieldColors(). On gaining focus it launches bringIntoView on a requester, which is probably the BringIntoViewRequester held in focusRequester. But that requester is never attached to the field through a modifier, so the request has no layout node to act on. I think this is why the field does not scroll into view.

I want to switch to InputFieldWithState. It tracks focus internally, so I no longer pass isFocused or a colour object; I report focus through onFocusChange. I keep the local hasFocus state because the focus callback still checks it before launching bringIntoView in the coroutine scope. I pass enabled = true explicitly and attach Modifier.bringIntoViewRequester(focusRequester), which means opting into ExperimentalFoundationApi and ExperimentalComposeUiApi. The text still comes from viewState.query, and each keystroke still only sends FilterSectionQueryChanged, so the field stays controlled by the caller. Only gaining focus should scroll; losing focus should do nothing.

In the sticky header, the call site has to use filterSectionId and onViewEvent as argument names. FilterGroupView and FilterGroupDivider are now called directly as composables rather than through render(). Other places that use the old InputField API probably need a look too. A test should check that focusing the field requests bring-into-view, that typing sends FilterSectionQueryChanged with the right section id, and that the displayed text follows viewState.